AtomManager_MembersInjector still implements a_2 from T6, and its five provider fields, its constructor and its static create method all use q7.a_2. What these types mean is unclear. Neighbouring DI code in the SDK now uses dagger's Factory and Preconditions and javax.inject.Provider. This injector should fit with that code, so that the DI component can pass it standard providers and get back a standard members-injector for AtomManager. The fields it sets, the parameter order and the once-per-call provider lookup must stay as they are.

The class wires five dependencies into AtomManager: TrafficMonitor, AtomShieldManager, WireGuardVPNConfiguration, AtomRepository and AtomVPNRepository. Each one comes from a provider field. Today its outer contract is a_2 (imported from T6) and every provider is typed q7.a_2. I can't tell from these names what those types are. The surrounding module factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the new component probably builds this injector from those providers. As things stand the types won't line up.

The fix is to retype things in place. The class implements dagger.MembersInjector<AtomManager>. The five fields and the constructor parameters become javax.inject.Provider<...>. The static create method returns MembersInjector<AtomManager> and takes the same Provider-typed arguments. I drop the T6.a_2 import and add dagger.MembersInjector and javax.inject.Provider. One option would be to keep a_2 and adapt at the call site, but the factories around this class have already dropped their unclear types for the standard ones. A wrapper would only leave two parallel abstractions in the DI graph.

Argument order needs care. The constructor and create take traffic monitor, shield manager, WireGuard configuration, atom repository and then VPN repository. That is not the order the fields are declared in, and the existing doc comment already says to match arguments by type, not by position. I keep that order exactly, because the component, and any other callers, probably already pass arguments in it. With all five parameters now sharing the Provider type, a swap between two of them would still be caught by the differing type arguments, so the comment still holds. The class comment says each provider is queried once per injectMembers call, and that behaviour has to survive too. The injectMembers body and any static per-field injection helpers further down the file still need a look. If they name a_2 or call its method under a different name, they have to move to Provider.get() and MembersInjector's injectMembers signature.

Other code also has to follow. The new component that imports AtomManager_MembersInjector has to compile against create(...) with Provider arguments. Any remaining users of T6.a_2 or q7.a_2 elsewhere in the SDK still need checking, since other injectors and factories may still refer to them. The factory classes that already use Preconditions.checkNotNullFromProvides are consistent with this move.

A test should build the injector through create with five stub Providers and call injectMembers on a fresh AtomManager. It should check that each field receives the instance from the provider of matching type, and that each provider's get is called exactly once per injectMembers call. A second call should fetch fresh values rather than reuse the earlier ones.